Several paged list screens decide whether to keep "load more" on by comparing each response with a hard-coded 10. These include the activity benefits list, hot list, filter results, contract list, invoice picker and car manager. If the page size the app requests ever changes, these checks drift out of step. Lists would then stop loading early or keep offering more pages. The end-of-list check should follow the app's shared page size everywhere.

In ActivityBenefitsActivity, both the refresh branch and the load-more branch call enableLoadingMore(!(10 > list.size())). So a full batch of ten or more keeps load-more on, and anything shorter turns it off and shows the footer. The other screens hold the same literal in slightly different forms. Some use 10 <= size, and CarManagerActivity computes haveNext from a null check plus size < 10. The number only means "one full page". It is duplicated instead of tied to what the request asks for, so it is easy to miss when the page size changes.

I'll swap each literal for Constants.RequestParam.PAGE_AMOUNT and add the constants import where it is missing. I'll keep each expression's existing shape, so the comparison direction, the null handling and the branch structure stay as they are. Defining a per-class constant would only move the duplication. The shared constant is probably also what the requests send, but that needs a look, and so do its value and whether other screens still hard-code 10. A test should pin the boundary: a response of exactly the page size keeps load-more on, one item fewer turns it off, and a null list disables it.